A repeating alarm set for several weekdays can pick the wrong next day when today is not one of them. This happens if the days were tapped out of week order. It should fire on the nearest selected day, so that it does not skip a closer one.

In findNextAlarm, for repeating alarms the repository takes repeatDate as stored and computes an index from indexOf(nowWeek). When today is absent, indexOf gives -1, and the +1 lands on the first entry. That is only right if the list is in week order and the first entry is the nearest. Tapping days 3 ahead and then 1 ahead stores them in that order, so the later day gets chosen. I'll sort the days before use. When today isn't included, I'll pick the first day greater than nowWeek with indexOfFirst. If there is none, index is -1, and getOrNull falls back to first(), which wraps to next week. The path where today is included keeps its current logic, but against the sorted list.

The test adds an alarm whose repeatDate is today+3 and today+1 (mod 7), in that order. Its time is now, and today is not in the list. nextTime should come out about one day, within 2000 ms.